The video startup timing reports are wrong in two ways. Flushing resets the prefetch timestamps outside the mutex, so the reset can interleave with a logging call that still holds it. Per-class durations also span the whole event queue, not the requested class's events. Both should be accurate.

Right now flush calls resetPrefetchTimestamps on the caller's thread. That happens before it launches the coroutine and before it takes videoStartupTimerMutex. A log call holding the mutex can therefore see the prefetch state change partway through its work. The fix is to make the reset the first thing done inside the withLock block. The coroutine starts UNDISPATCHED, so the reset still starts promptly, and now it is serialized with logging. Running the reset before the events.isNotEmpty() check keeps it unconditional, as it was before.

In delta, the current code uses filterTrivial on the class's events only as a gate. It then subtracts events.first() from events.last() over the entire queue. I want the span taken from the filtered list itself, it.last() minus it.first(). If filtering yields null, the result is still 0L. A test should queue mixed event classes and check that delta for one class reflects only that class's first and last timestamps. Another test should check that a flush racing a log call leaves consistent prefetch state.